In the profile screen's layout code, the layout parameters object for the "Bio:" label has a misleading name, `second1NameParams`. It reads as though it belongs to a second name field, not the bio label. That makes this long view-building method harder to follow, and it makes it easy to attach the wrong params to the wrong view when editing nearby fields. The variable should get a name that clearly ties it to the bio text view. Layout and behaviour must not change.

The bio block builds a `TextView` called `bioTxt` with the text "Bio:". It creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT for both dimensions, then adds rules to align it to the parent's left and place it below `screenNameTxt`. It sets a left margin from `DPtoPixels` that depends on `isTablet` (width*.11f or width*.01f), overrides height and width to `DPtoPixels(100)`, and applies the params to `bioTxt`. All of this is correct. The only problem is the local name `second1NameParams`, which is unclear and looks like a leftover from a name field. I'll rename it to `bioTxtParams` to match `bioTxt`. The name probably follows the pattern of the other params locals in this method, though I haven't checked them.

This is a pure rename inside one method. Every rule, margin, size, text size, padding and the `setLayoutParams` call stay exactly as they are. I need to replace every use of the old name within this block. I also need to confirm that `bioTxtParams` doesn't already exist in the same method scope, and that `second1NameParams` isn't used later in the method, because either would break compilation. I'm not restructuring the margin logic or pulling out a helper; that would be beyond the scope of this cleanup. A test only needs to confirm that the bio label still lays out below the screen name with the same 100dp size and margins.